When a ROBOT,ROTATE-style speed command arrives with a non-numeric position or speed value, the robot should not be sent a speed command built from bad input. The sender should instead get the usual ROBOT,ROTATE response, so that malformed input is rejected cleanly rather than acted on.

Right now, in the else branch, I unlock ATR and then hand strings[4] and strings[5] to Tools.returnSpeedCmd. That method parses them with Integer.parseInt inside a try. When parsing fails it prints the stack trace and carries on, formatting whatever value the variable already holds. So a malformed field still produces a hex command, which gets checksummed and sent through sendSurveyCmd with 400. The real cause is that the parse failure is swallowed.

I'll have returnSpeedCmd rethrow the NumberFormatException after logging it. It stays an unchecked exception, so no signatures change. In the command processor I wrap building and sending the command in a try, and on that exception I reply "ROBOT,ROTATE", which matches the other branch. The unlock still runs before the parse, so that side effect remains. Other callers of returnSpeedCmd probably need checking for the same exception. A test should feed a non-numeric speed, then assert that sendSurveyCmd is never called and that the ROBOT,ROTATE reply is sent.